Several methods carry an unexplained "2" suffix: showRemindDialog2 in the live trailer layout, and login2, logout2 and quitGroup2 in the IM manager. The suffix means nothing and makes the code harder to read and search. The methods should have plain names and keep their current behaviour.

In JPLiveTrailerLayout, the bell button's click handler calls showRemindDialog2() when the button is selected. That private method does the work of a reminder dialog, and its own log line already says "showRemindDialog()". The Javadoc on dismissRemindDialog also refers to it by the suffixed name. It is unclear what the "2" stands for, and the log text already uses the plain name, so I am renaming it to showRemindDialog. I am doing this together with the IM manager's login2, logout2 and quitGroup2, which become login, logout and quitGroup, and their calls in LiveRoomManager change with them.

Nothing else about the methods changes. The remindDialog null check, the vipSurplus handling, the call from the click handler and the comment all stay as they are, apart from the name. Because the layout method is private, only its own call site and the Javadoc need updating. Before settling on the name, I still need to check that nothing else in the class is already called showRemindDialog, so the rename does not clash or create an overload. There is no behaviour to test beyond checking that the project still compiles. Tapping a selected bell should still open the reminder dialog.